The method in the beauty filter dialog fragment that builds the default list of beauty composer nodes uses local variable names that do not read consistently. Some are named after the SDK resource file, others after the "node" suffix. For people maintaining the dialog, the names should describe each beauty effect in plain terms: whitening, skin smoothing, sharpening, face slimming and eye enlarging. This is a readability cleanup only. The list the dialog shows must not change in any way: same entries, same order, same resources, same default values and labels.

The method starts by making sure beautyComposerNodes exists. If it is null it creates a new ArrayList, and otherwise it clears it. It then builds five ComposerNode objects and appends each one. Three use the "beauty_Android_live" node with the files "whiten", "smooth" and "sharp". Two use "reshape_live" with "Internal_Deform_Overall" and "Internal_Deform_Eye". Every entry starts at 0.5f, has its own icon drawable, and has a Chinese display name: 美白, 磨皮, 锐化, 瘦脸, 大眼. The locals are whitenNode, smoothNode, sharpNode, overallDeformNode and eyeDeformNode. They mostly echo the SDK file names, so a reader has to know the resource vocabulary to tell which effect each block sets up.

I want the names to say what the effect does for the user. whitenNode becomes skinWhitening, smoothNode becomes dermabrasion to match the 磨皮 label, and sharpNode becomes sharpen. overallDeformNode becomes faceNode for face slimming, and eyeDeformNode becomes largeEye. The names are not all built the same way, and faceNode still keeps the suffix. I accept that because the aim is readable intent, not a strict naming scheme. I could also pull the repeated setup into a small factory helper that takes node, file, icon and name. The repetition suggests it. I am not doing it, because that changes the structure and widens the review for what is meant to be a pure rename.

These are method-local variables, so nothing outside the method can refer to them, and no other code needs to change. Each renamed block must keep the same node string, fileName, value, iconDrawable and name, in the same order. Other parts of the fragment probably refer to entries by position, for example when a tab or slider is bound to an index. So any reordering would be a real behaviour change even though it looks harmless. I keep the whitening, smoothing, sharpening, face, eye sequence exactly as it is.

There is no other difference, and the blank lines between the blocks stay exactly where they were. I also need to check that none of the new names clash with fields of the fragment. A local called sharpen or faceNode would quietly shadow a field of the same name and mislead a later reader, though it would not change behaviour here. That still needs a look before I settle on the names.

There are no real edge cases. The null check and the clear call at the top stay untouched, so calling the method again still resets the list rather than appending duplicates.

A test, if one is worth writing, should pin down the list after the method runs. It should contain exactly five nodes, and each position should have the expected node, fileName, value of 0.5f, icon resource and display name. Such a test would catch a swapped field or a reordered entry, which are the only realistic ways a rename like this could go wrong. At minimum I will open the dialog and confirm that the five options appear with the same icons and labels and that the sliders still move the intended effect.